The shelf tests in ShelfJobsTest are flaky. They tap a menu item, a category or a search and then read the grid straight away. The shelf reloads in the background, so the read can see the old contents or a half-loaded state. Some checks also only count the issues, for example that there are four, which lets a wrong set of issues pass unnoticed. I want these checks to wait until the shelf settles, and then to confirm the exact issue names in order. The tests should pass reliably and should catch real regressions.

Today each step in these tests taps something, such as `Shelf.tapMenu`, `Shelf.tapCategory` or the search dialog, and then calls `Shelf.issues(device)` once. That call reads the `magazin_shelf` GridView as it is at that moment. The comparison is either `assertEquals` against a list or a count of four. Nothing between the tap and the read lets the device advance until the reload is done. The exceptions are the "goulash" search, which already waits with `runUntil` for the size to reach 2, and the restart test, which already waits with `runUntil` for `Shelf.loaded`.

The shelf reloads in the background after a filter or category changes. So the read can land before the new issue list is bound, and the assertion fails or passes depending on scheduling. The count checks have a second weakness. Four entries only prove there are four entries. After unchecking every category, or going back to home, the correct state is all four issues in a known order, and a count can't tell that apart from a wrong set of the same size.

My plan is one helper in the `Shelf` test utility, called something like `expectIssues(device, names...)`. It calls `device.runUntil` with a condition that requires both `loaded(device)` and `issues(device)` equal to the given names as a list. Putting `loaded` in the condition keeps the comparison from matching against a drawer or grid that is still being filled. I prefer this over adding a fixed `device.run(n)` before each assert. Fixed delays are guesses, they slow every test down, and they still fail on a slow run. I also prefer it over keeping `assertEquals` and adding a separate wait on size. A size wait can be met by stale contents of the same length, which is exactly the problem with the count checks.

Then every one-shot `assertEquals` on `Shelf.issues` in this file becomes a call to the helper. That covers the menu switches (availables, downloaded, favorites, home), the category toggling including the second taps that uncheck, the restart test that waits for `SplashActivity`, and the empty search. Each count-of-four becomes the full ordered list: "Gasztro Tábla 2026/2", "Utazó Tábla 2026/3", "Tábla Magazin 2026/1", "Életmód Extra". The `stateSelected` assertions on menu items stay as they are, but they now run after the shelf has settled. The existing size-2 wait before the goulash comparison can stay. It is harmless before the stricter wait.

There is one catch. If the expected list is wrong, the test no longer fails with a neat `assertEquals` message. It fails through whatever `runUntil` does when it gives up, probably a timeout. I should check that `runUntil` has a limit and reports clearly, so a bad expectation can't hang the suite. Order matters too. The full list assumes the home shelf orders issues as written, so I should confirm that order is deterministic from the server fixture and not incidental. The same kind of fixed sleep sits in `LibraryServerTest`, where `device.run(300)` is used before re-running registration. There it makes sense to wait on `ConfigLoader.getBool(R.string.pref_gcm_registered)`, which needs the `ConfigLoader` import.

For verification, the tests themselves are the check. They should pass repeatedly under varied scheduling. A deliberately wrong expected name should make a step fail instead of passing on a count. Afterwards the `Arrays` import in this file may be unused and worth tidying.